The inbound-stock report screen has two problems. Its embedded web page follows every link it is given, so pages from anywhere can open inside the report; only the report service's own pages should load there. Also, when the user picks a single day, the report request sends a wrong end time instead of covering that day.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so the WebView loads whatever the page links to. I want to parse the URL with `Uri.parse` and load it only when `getHost()` exactly matches the report service's host. I keep returning true, so any other link is simply dropped. Returning false would hand the URL back to the WebView, which would load it anyway. I put the constant on the left of `equals` so a URL with no host just fails the check. Subdomains will not match, which I think is correct. The financial reconciliation activity has the same pattern and needs the same check against its own host.

For the request, `endTime` comes from `getShijiangchuo(currentSelectLast)`. When only one date is chosen, `currentSelectLast` is probably an empty string, and converting that gives a bogus timestamp. Falling back to `currentSelectFirst` when it is empty makes a single-day query use that day for both ends. The two stage-report activities build `endTime` the same way and need the same fallback. A test should pick a single day and check that `endTime` equals `startTime`. It should also check that tapping a link to another host loads nothing.